In the terminal link test, the helper that opens the main screen starts the app's services before the login screen is up. The login screen clears the stored route, so whatever the services set up gets wiped. The test should reflect a real user's order and leave the services working once login finishes.

Right now openMainScreen stores the terminal IP in the "pfref" preferences and grants the manifest permissions. Then it calls Host.startRequestedServicesToEnd() before Host.launch() brings up the login activity. The login screen clears the route when it comes up. If the services have already run to the end, their route work is probably undone by that launch, and the test later exercises a link that is no longer set up. That is a test-ordering problem, not a product bug: a real user sees the login screen before any of this matters.

I'll move the services call to just after Host.launch().get() returns the login activity, and before the admin credentials are typed and bt_save is clicked. The stored IP and the permission grant still come first, since the services probably need both. I'm not changing the login flow itself. I'm also expanding the Javadoc to say the services start once the login screen, which clears the route, is up, so the ordering isn't "tidied" back. Other tests that call startRequestedServicesToEnd before launching may have the same issue and still need a look. The tests that use openMainScreen should then confirm the terminal link survives the login screen.